Many Robolectric tests repeat the same few lines to build an Intent carrying a "start_activity" screen code before opening a screen. Some pass the application as context and some pass none. The tests should build these screen-code intents in one consistent way, so the boilerplate and its small differences go away.

Right now BookDetailTest.detail builds a new Intent against RuntimeEnvironment.getApplication() and BookInfoActivity, puts "start_activity" as 31, adds "bookid", and returns it. The same pattern appears in the list, login, account, rules, wallet, cart and order tests. The cart and order tests use a bare new Intent() with no component, and WalletJobsTest has its own aboutMe helper. I'll give the Screens test helper one method, code(int), that returns an Intent with the code already set. Extras then chain on with putExtra, which returns the Intent.

The component goes away in detail. That should be fine, because the cart and order tests already start BookInfoActivity with a component-less intent, so Screens.start or buildActivity probably sets the class. I still need to check how detail's callers use the result. With that, the RuntimeEnvironment import becomes unused here. The existing tests that open the book detail pin down the behaviour: the screen for code 31 still receives "bookid".